The recording file-list code is hard to read. The base type that every view provider extends is called RecordB, and implementations and listeners have similarly meaningless names. Parameters and locals carry names like paramContext, paramArrayOfObject, paramView and localRelativeLayout, which say nothing about what they hold. Anyone changing the recordings list, the switch preference or the progress dialog has to work out each name before they can follow the logic. I want the names in these classes to describe their roles, with no change in behaviour, so the code can be maintained with confidence.

BuildFileListViewImpl holds a reference typed as RecordB, stored in a field called recordB and passed in as paramRecorder. Its constructor takes paramContext. setData takes paramArrayOfObject, calls super, and reads element 1 as an Integer into itemId. The item-click handler names its arguments paramAdapterView and paramView, and the local holding the row layout is localRelativeLayout. None of these names explains what the object does. The field is really the owning provider that builds this list, and the layout is the file item row that gets highlighted when it is checked in multi-select mode.

The problem is naming, not behaviour. RecordB is the abstract base that holds a context and a LayoutInflater and implements RecordAp. That makes it a base view provider. Since BuildFileListView and RecordAa both extend it, its name spreads through the whole area. So I am renaming the type to BaseViewProvider and the interface it implements to ViewProvider. RecordAa becomes RecordingsListView, and RecordBe and RecordBg become LeftMenuProvider and LeftMenuClickListener. In this file that means the field becomes a BaseViewProvider named recorder, and the constructor parameter gets the same name. The parameters become context, data, parent and view, and the row local becomes fileItem.

I am not going to restructure anything while renaming. It is tempting to tidy up, for example by removing the unchecked cast in setData or changing how checkedMap works. But a pure rename is easy to review, and mixing in logic changes would hide mistakes. The comments about element 1 needing to be a non-null Integer, about absent map entries counting as unchecked, and about long clicks returning false all stay accurate, so I leave them alone. The highlight colour, the checkbox drawables and the use of checkedMap.remove(Integer.valueOf(position)) stay exactly as they are. One detail does not matter: remove could receive a plain int position, because the int would be autoboxed and resolve to the same remove(Object) overload of HashMap.

Other places have to change at the same time. BuildFileListView's superclass and its javadoc need updating, along with RecordingsListView's getInstance return type and its self-references. Any other subclasses or callers of RecordB, RecordAp, RecordAa, RecordBe or RecordBg elsewhere in the project still need a look so the build compiles. While in this area I am also cleaning up parameter names in SwitchPreference2 and BaseAlertDialog. That includes fixing the misspelled drak field in SwitchPreference2 to dark.

Because the change should be behaviour-neutral, tests should pin down what must not move. setData should store the Integer at index 1 into itemId and fill the adapter from the list at index 0. In multi-select mode, clicking a row should toggle its checkedMap entry, colour the row blue and tick the checkbox, and a second click should remove the entry and restore the transparent background. A long click should still return false.